The interface that answers "which time zone is this point in" is called View2. The name says nothing about what it does and reads like a UI view. Presenters, the booking client and the time-zone stream node all depend on it, so readers get misled. Give it a name that states its role, with no change in behaviour.

BaseOrderPresenter holds a View2 in its timeZones field and takes one as the first constructor argument. View2's own doc comment already calls it "the time zone service: which zone a point is in". So the type name is the only thing hiding the purpose. BookingClient implements it next to Coordinates. DriversOrderPresenter and PassengerTipsPresenter pass it through to their superclass. TimeZoneNode uses it for lookups, and ComponentHost.getEstimateSource returns it. I'm renaming the interface to TimeZoneService and updating every reference in one go, since a partial rename won't compile.

I considered keeping View2 as a deprecated alias. Every user sits in the same codebase, though, so a clean rename is simpler. The constructor parameter in BaseOrderPresenter is still named "view". I'll leave it for now to keep this a pure type rename, though it probably deserves the same treatment later. Behaviour doesn't change, so the existing tests only need to compile and pass. No new test is needed beyond updating any mocks that still name View2.